SmsFragment no longer builds against the helper code it uses. The keyboard view, the OCR utility, the tip dialog, the date helper, the analytics call and the SMS view model now offer Kotlin-style properties, receiver-style configuration blocks and renamed members. This fragment still uses the old setter and static-field forms. The SMS tab needs to compile again and behave as before. That covers the resume link restoring the last batch, the repair dialog, the keyboard wiring, recording the last scan type, and the daily scan counter. The sibling phone screen and the main activity need the same alignment.

Right now SmsFragment talks to its collaborators in Java-bean style. It calls setScanType and setPhone on the keyboard and BdOcrUtil.setLastScanType. It configures TipOneDialog through an `it` parameter with the context as `this`. It reads DateUtil.SDFTimeYMd as a field and calls viewModel.getOldPhones_2(). Those shapes no longer match the helpers. PhoneFragment and MainActivity already have the same mismatch: keyboard and scanView take scanType as a property, and the dialogs use a receiver block that sets title, content, okText and okFun directly. So the work is to bring this fragment onto the same API without changing what it does.

Most of the edits are mechanical. The keyboard gets scanType and phone assigned. BdOcrUtil.lastScanType becomes a property assignment. I keep it before the isHidden and empty-phone filter, so a result that arrives while the fragment is hidden is still recorded, and the comment there stays true. Inside showDialog the context now comes in as `it`, so TipOneDialog(it) { ... } sets its fields on the receiver. The okFun body stays the same: reinitialise the OCR model and toast. The colour lookup for the resume span likewise takes its context from `it` instead of `this`. The enclosing block above the formatStringClick call probably passes the context as a parameter now, and I should confirm that before relying on it.

Two edits carry a small semantic point. The first is the analytics map. UserUtil.get().user.phone is probably nullable on the Kotlin side, so the map needs Any? values, or the put won't compile. I prefer widening the map type over forcing a non-null value, because that would either crash or change what gets reported. The second is the resume click. It assigns oldPhones.value to phones.value, and phones now seems to expect a mutable list. I assign a fresh copy via toMutableList() instead of casting. A cast would make both LiveData hold the same instance, so editing the current list would quietly rewrite the saved previous batch. The safe call keeps null as null when no old batch exists.

DateUtil's today string is now reached through getSDFTimeYMd(), and I call it in both places the field was read. It is read once into `today` and again in the date comparison. Near midnight those two calls could return different days. The old code read the field twice as well, so I keep the two reads rather than restructure the counter. The reset rule stays the same: a stored entry from another day goes to the current date with a count of 0 and is then incremented.

The view model's old-batch fetch now goes by loadOldPhones. It is still called only on the empty-list branch, so tvResume can appear again. The other branch, which hides tvEmpty, is untouched.

A test should pin down a few things. Tapping the resume span fills phones with the old numbers, and later edits to phones leave oldPhones unchanged. A null oldPhones leaves phones null. A stored count dated yesterday comes out as today with a count of 1 after one scan. A scan received while hidden still updates lastScanType but changes nothing on screen. The repair dialog shows the fixed title and button text and reinitialises the model when confirmed.